Two problems on the date/action editing screen. When a cover image uploaded earlier no longer has a valid network key, it shows as failed, but the cover still reports itself as uploaded, so other code can trust a cover that is not usable. Separately, choosing tags crashes when there are no tags. The cover's state should match what is displayed, and an empty or missing tag list should not crash.

In the cover restore branch, if `mCoverPoster.isUploadSuccess()` is true but `isValidKey(mCoverPoster.getNetUri(), mCoverPoster.isNetwork())` fails, the code only calls `mCoverImg.setUploadFail()`. The view says failed while the poster object still claims success. Anything that later checks `isUploadSuccess()`, probably submit or re-upload logic, would skip this cover; that still needs a look. I set `mCoverPoster.setUploadSuccess(false)` next to the view update, which needs braces around the if body. Marking the model, rather than patching each caller to also check the key, keeps one source of truth. Tapping to re-upload should then work as it does for a fresh failure.

In `afterChooseTag`, `mTags.get(0)` throws on an empty list, and there is an existing comment that says so. I return early when `mTags` is null or empty, after the existing settle check, and drop that warning from the comment. Tests should cover a success-flagged cover with an invalid key ending up not successful, and `afterChooseTag` with null or empty tags making no request and not throwing.